TestFragment gets its YJBestViewModel through the unclearly named KoinViewModelProvider helper and then force-casts the result. Related fragments already call Koin directly. It should get the view model the same way they do, with a typed result and no cast that can throw.

At present getViewModel() calls KoinViewModelProvider.getKoinInstance with the fragment, the YJBestViewModel class, and null for both qualifier and parameters. It then casts the result with "as YJBestViewModel". The doc comment even warns that the cast throws ClassCastException when the instance is of the wrong type. The lookup is untyped, and it goes through a helper whose name and origin are unclear. The classify fragment is moving from ViewModelCreator.create to Koin's getViewModel extension, so I'll do the same here. I'll import org.koin.androidx.viewmodel.ext.android.getViewModel and call it with YJBestViewModel::class, null, null. That returns the right type directly, so the cast goes away, and I'll trim the comment to match.

One thing to watch is that the override is itself named getViewModel. Inside it, a bare call with three arguments has to resolve to the Koin extension and not recurse into the zero-argument override. The argument count should separate the two, but I'll confirm it compiles that way. A test should check that the fragment gets a YJBestViewModel from Koin with no qualifier or parameters.